The shared application state on iKitabApp uses names that do not match what they hold. The table-of-contents map is stored as a "catalog", the open book as a "current catalog", the chosen nav point as a "book list". Font size goes through page-count accessors and brightness through zoom-level accessors. The pending-jump flags are called cache-valid, offline, sample-mode and ready. The selected bookmark, note and highlight sit behind settings, sync-manager and page-state. Anyone reading the reader screens has to decode these names. The state should be named for what it actually carries, and behaviour must stay exactly the same.

Right now BookReader reaches into iKitabApp for most of its cross-activity state, and almost every accessor is misnamed. openLoadScreen and openSearch hand the table-of-contents NavMap to setCatalog. onFontSizeChanged and the settings result stash the font size through setPageCount, and onCreate reads it back through getPageCount. Brightness makes the same round trip through setZoomLevel and getZoomLevel. onResume polls isCacheValid, isOffline, isSampleMode and isReady to learn whether the user picked a TOC entry, a bookmark, a note or a highlight in another screen. It then fetches that selection via getBookList, getSettings, getSyncManager and getPageState. The open book comes from getCurrentCatalog. The code works, but a reader cannot tell from a call site what is being passed.

There is no functional bug here. The cost is comprehension. Someone seeing setPageCount(progress) in onFontSizeChanged would reasonably suspect a mistake, and isOffline gating a bookmark jump looks like a network check. Pairing each field with its meaning removes that risk. The pairs follow from how the values are used: tocNavMap, currentBook, selectedNavPoint, fontSize, brightness, selectedBookmark, selectedNote, selectedHighlight. The flags become tocJumpPending, bookmarkJumpPending, noteJumpPending and highlightJumpPending. isSearchActive already says what it means, so it stays.

I could leave the fields alone and add well-named wrapper methods beside the old ones. That would leave two vocabularies for the same state, and the old names would keep spreading. A straight rename of fields, getters and setters in iKitabApp, with every caller updated, is cleaner. In Java the compiler will flag any call site I miss, which makes the rename mechanical and safe to finish.

Several places outside BookReader must move in step. SampleBookReader makes the same calls: setCatalog in its load and search paths, setPageCount and setZoomLevel for font and brightness, getCurrentCatalog in onCreate. The activities that set the pending flags and selections need updating too. That includes the TOC list, bookmarks screen, notes, highlights, and whatever sets the current book when a book is opened. They probably call setCacheValid, setOffline, setSettings and the rest, so each needs a look. ScreenJobsTest also drives setCatalog, setCurrentCatalog, getBookList, isCacheValid, getSettings and isOffline, and must switch to the new names.

Behaviour must not drift. The clear-after-use pattern in onResume stays as it is: for example, tocSelection resets through setTocJumpPending(false) right after it is read. The zero-means-unset checks on fontSize and the brightness fallback in onCreate keep reading the same stored values, just through getFontSize and getBrightness. One subtlety is that onBrightnessChanged saves the raw value before the window brightness is clamped, and that ordering stays. I should also check whether any preferences or persisted keys are derived from these field names. If so, the stored keys must not change, or saved font size and brightness would be lost.

For tests, the existing ScreenJobsTest cases already cover the important contracts once renamed. Clicking a TOC row must leave getSelectedNavPoint pointing at "Text/chapter2.xhtml" and set isTocJumpPending. Clicking a bookmark must expose chapter 2 and position 5 through getSelectedBookmark and set the bookmark pending flag. These assertions should pass unchanged in meaning, which shows the rename kept the handoff between screens intact. If it is cheap, I would add a check that a font size and a brightness written through the new setters read back identically.